The custom UI receiver that handles alarm snooze for the calendar widget has accumulated small code-quality noise: it casts a value that needs no cast, imports a class only for that cast, and computes snooze times into temporary variables only to return them. Related classes also use unclear local names such as calendar2 and mWidgetData. The aim is cleaner, lint-free code with exactly the same behaviour for alarms and snoozing.

Today onReceive pulls the alarm out of the intent with getParcelableExtra("intent.extra.alarm") and casts the result to Alarm. It then looks up the widget's shared preferences through MultiPreferences using mAlarm.widget_id and only then calls super.onReceive, because the snooze-time methods read those preferences. getParcelableExtra is generic over its return type, so the compiler infers the type from mAlarm, which is probably a field declared in UIReceiver, and the cast is redundant. Once the cast goes, the Alarm import is unused in this file and should go too. getSnoozeTimeForDisplay and getSnoozeTime each build a long named result from the clock, the PreferenceControl time offset and snoozeMinutes * 60000, then return it. Returning the expression directly reads better. I keep the arithmetic and the comments exactly as they are, so this stays a pure tidy-up.

The same pass renames confusing locals elsewhere. calendar2 becomes triggerCalendar in CustomAlarms, and mWidgetData becomes widgetView in CustomAlarmAlertFullScreen. The m prefix wrongly suggests a field there. None of this should change runtime behaviour. A test should pin down that onReceive still sets up preferences for the alarm's widget before delegating. It should also check that both snooze methods still return the current time plus the stored offset plus the snooze minutes in milliseconds, for example 600,000 ms for 10 minutes.